Prefs carries several typed wrappers beside its generic get and put, and callers mix them freely for the same keys. The task is to collapse the surface to the single generic get/put pair, so each preference is read and written one way, and to keep every stored value and its type unchanged.

Prefs today has generic get and put that forward to the store. Beside them sit getOrDefault, getString, putString and putInt, which only forward to those two. Some call sites use put while others use putString for the same kind of key. Examples are the TOKEN and ZEBRA_PRINTER_* keys in the tests. I am removing the wrappers rather than keeping them as deprecated aliases. They add nothing, and leaving them in place lets the drift go on.

In PrinterItemClickListener the four putString calls become put. The port must still be written as printer.port.toString(), because the comment says WarehouseApp reads it back as a String. Switching to a generic put must not quietly store an Int there. This is different from PRINTER_PORT in ActionClickListener, which stays an Int through put. The other call sites in PrinterSettingsTask, PdfSaver, SplashHandler and the tests move to get/put the same way. SplashHandler can take a typed Boolean from get and drop the cast. The existing printer tests should still pass, because they write the Zebra IP and port as strings and then check whether a label arrives on the socket.